The evaluation list adapter no longer builds against the updated shared libraries. The list library has replaced its list-adapter base class. The base UI library has moved DateUtil and renamed its format method. The common module has regrouped ImageLoader and GenderUtil into new packages. GradeAdapter needs to compile against these new APIs and keep showing each evaluation's source, content, separator-prefixed time and patient name exactly as it does today.

GradeAdapter currently extends AbstractListAdapter from the list library and reads rows through the inherited dataList field. It imports ImageLoader and GenderUtil from modulebase.common, and it formats sysComment.createTime with the fully qualified com.library.baseui.utils.date.DateUtil.formatDate. Each of these references targets an API that has moved. The sibling adapters migrating at the same time (ChatAdapter, MdtOrderAdapter) show where things now live. The base class is AbstractBaseAdapter under adapter.abstracts, and its backing field is named list. DateUtil sits in com.library.baseui.util.date, and its method is format. The helpers are in modulebase.util.image and modulebase.util.other.

I'm following the same migration the other adapters use rather than adding a local shim or keeping the old base class around. One consistent base class across the module is simpler. The change is mechanical: switch the superclass, rename dataList to list in getItemView, update the two imports, and point the date call at the new class and method. I'm keeping the call fully qualified as it is today so nothing else in the file shifts. NumberUtil keeps its existing com.library.baseui.utils.number import, as it does in ChatAdapter.

A few things need checking. I have to confirm that the single-argument DateUtil.format uses the same default pattern that formatDate used, so the displayed time doesn't quietly change. The "    |    " prefix stays as it is. Rows still assume sysComment and userPat are non-null. A good test is to bind a row with a known createTime and compare the text against what the old code produced, plus confirm that getItemView reads the correct item by position from list.